StatusCollector still uses the opaque flow types `flow.FlowCollector` and `ga.j0_2`. These no longer match the shared status flows, which are now typed as kotlinx.coroutines flow types. The collector should be typed against the standard kotlinx.coroutines flow interfaces so it type-checks against `Defaults`. The toast-to-status behaviour must stay exactly as it is.

StatusCollector implements a collector interface imported as `flow.FlowCollector`. Its `emit` turns a `Toast2` command into an ERROR-severity `StatusMessage`. It pushes that message into `Defaults.initialState`, binding a local typed as `ga.j0_2` along the way. `Defaults.initialState` is being retyped to `kotlinx.coroutines.flow.MutableSharedFlow`. EventMapper2 and other collectors are moving to `kotlinx.coroutines.flow.FlowCollector`. This class needs the same treatment, or it will not line up with the producers that collect into it.

I'll keep the edit to types only. The import becomes `kotlinx.coroutines.flow.FlowCollector`, and the local becomes `StateFlow`, the same type EventMapper2 uses for that local. I'm not restructuring the code. The emit result must still be returned unchanged, so a suspension reaches the caller. I still need to check that `MutableSharedFlow` can actually be assigned to `StateFlow`; if it can't, the local should be `MutableSharedFlow` instead. A test should confirm that a `Toast2` produces exactly one ERROR `StatusMessage` carrying its `msg`.